When the crop view has padding, the crop window does not match the picture. The image shows smaller inside the padding, but the crop window still spans the area the image would take in the whole view, so it reaches past the visible picture. The crop window should sit exactly on the image as it is displayed.

This subclass of com.edmodo.cropper.CropImageView already corrects for padding in one way. After layout it takes the overlay child, the last child, and passes its left and top to Edge.setOrigin, so that edge coordinates follow the padding shift. It does not correct the size, though. The library fits the crop window to the bitmap rect of the image across the whole view. With padding, the image child is smaller, so the window is too big and offset from the picture. I will recompute the rect from the image child itself. I use ImageViewUtil.getBitmapRectCenterInside on the child's bitmap and view, then pass the result to CropOverlayView.setBitmapRect, in the same spot where the origin is set.

I guard the cast because the first child may not be an ImageView. It may also hold no drawable yet, or a drawable that is not a BitmapDrawable. In those cases the library's rect stays as it is. I assume the first child is the image and the last is the overlay, and I should check this against the library's layout. The padding-aware layout presumably already exists elsewhere. The camera tests rotate and then crop a 60×40 shot to a square. A test should pin down that the crop still yields the expected size when the view has padding.